On a typical phone-sized screen, the round add button in the measuring camera's gallery and in its folder view sits over the footer's Settings entry. A tap on the right half of Settings lands on the round button instead and opens the add sheet, not the settings. Both controls should be reachable on both screens: Settings anywhere on its face, and the round button opening its sheet. This should stay guarded against layout regressions.

Both screens, MeasuringCamera and FolderBrowser, expose a footer view with id camera_measure_preferences that starts MeasuringCameraSettings, plus a floating `fab` that shows a bottom sheet tagged "bottom_sheet_fragment". Where the round button is anchored, it probably overlaps the right part of that Settings view at common sizes, so Robolectric-style taps there reach the button first. The placement itself is probably fixed in the layout resources rather than in Java, and that still needs a look on both screens, since they likely share or mirror the footer. What I own here is a regression test that reproduces the real touch routing instead of calling performClick on the view, which would ignore overlap entirely.

I pin the configuration with the qualifier w411dp-h891dp so the geometry is a realistic phone. I start the gallery, then a FolderBrowser pointed at the test folder with folder_path and a dir_count of 1, and loop over both as FragmentActivity. For each, I tap Settings at three quarters of its width through the existing MyToolsTest.tapAt helper, which dispatches at a coordinate so the topmost view wins, and assert the next started activity is MeasuringCameraSettings. Then I tap the respective fab with MyToolsTest.tapOn and assert the sheet fragment is present, so the fix cannot simply hide or shrink the round button out of reach. That needs the MyToolsTest import.